Two problems in QrActions. First, the Viber validation returns true whenever the phone number and country code fields are both non-empty, even when the number fails the format check and onError has already reported a problem. A caller can then go ahead with a rejected number. The result should be true only when a country code is present and the number was accepted. Second, the range computed from a start rect and an end rect ignores part of each range. It should cover both ranges, from the lower start to the higher end.

In the Viber builder, a non-empty country code gives a prefix of "viber://add?number=" plus that code. The phone number is then checked with whitespace stripped. If it matches the digits-only pattern, uri.element is set. If not, onError gets a string resource. The final return still checks only that both strings are non-empty, so a number that failed the pattern still returns true. I'll add a local flag that is set only on the branch that writes the accepted number into uri.element, and return that flag combined with the non-empty country code check. Re-running the regex at the return would also work, but it would repeat the check and could drift from the branch that actually fills the uri. An empty number never reaches the acceptance branch as far as I can tell, so it now returns false as before. The comments need rewriting to match the new behaviour. Callers that depended on the old result probably need a look.

In the range function, the code compares each value with itself: Math.min(start, start) and Math.max(end, end). The result is just range1's start and range2's end. When the end rect lies before the start rect, or the two ranges overlap oddly, the selection comes out inverted or clipped. Taking the min of both high halves and the max of both low halves gives the spanning range. The early returns for B1.N_2 stay unchanged.

Tests should cover two cases. A non-digit number with a valid country code must now return false and call onError. Swapped or overlapping rects must yield the full span.